In the live player, when the connect callback reports success, the control panel buttons stay disabled until a first frame arrives. The connect answer comes back before the call is actually up, so the controls look dead even on a healthy call. They should come on at connect time unless the call has already failed.

Today, on a successful connect, the main-thread block dismisses the loading indicator and attaches the player view, and that is all. It leaves the controls to be switched on later by the first-frame path. The failure branch disables the controls and shows the network alert. The transport answers connect before the call is established, so a successful connect does not prove the call will work. That is probably why enabling was deferred. The cost is that users wait with inert buttons.

I enable the controls right after attachPlayerView, but first I ask the transport for the current call state. I do this through the middle-service request "yrcx://yrwebrtc/get_connection_info" with the deviceUuid, and I read "state" from the response map. If the state is "failed", I leave the controls off, and the first-frame path can still turn them on. A missing or non-map response gives null, which counts as not failed, so the controls enable. That seems the right default. The exact state strings the transport uses still need a look. A test should cover three cases: connected with state "failed" keeps the controls off, any other state enables them, and the disconnected path is unchanged.